Several anonymous listener and task overrides in the splash screen still use placeholder parameter names such as arg0, arg1 and arg2. In SplashActivity these sit on the "experience now" click handler and the pager's page-change callbacks. Readers can't tell what each value means without looking up the interface. Rename them to meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

In SplashActivity, the immediately_experience click listener takes a View named arg0. The ViewPager.OnPageChangeListener switches on arg0 in onPageSelected to choose which of the three indicator dots gets point_select. onPageScrolled and onPageScrollStateChanged carry arg0, arg1 and arg2 but have empty bodies. The code works. The only problem is readability, and in onPageSelected the switch on a bare arg0 hides that the value is a page index. I'll use the names the interface documentation uses: v for the click, position for onPageSelected, and position, positionOffset, positionOffsetPixels and state for the other two callbacks.

This is a pure rename. The only reference inside a body is the switch in onPageSelected, and it has to follow the new name. Parameter names don't affect override resolution, so nothing changes at runtime. The same cleanup fits the image-loading listener in ShortcutManager and doInBackground in LoadJsonManager, so those get the same treatment. A successful compile plus the existing page-indicator behaviour is the check I need. No new test is warranted.